On the Team RNB submitted list, typing in the list filter and then tapping a remaining row opens a detail dialog with the wrong member's clear and bounce amounts. The dialog shows the member who was originally at that screen position, not the member that was tapped. The dialog must always show the tapped member's figures. The screen also has a few rough edges to clean up. Almost any touch, even a tap with a tiny rightward drift, is treated as a back swipe. The slide animation when opening the feature menu plays the wrong way round.

Right now `onListItemClick` stores the raw `position` in `positon`, and the dialog reads its arrays at that index. The existing comment already warns that this only holds while the arrays and the list come from the same lists. Filtering breaks that: after typing "vikas", his row is at position 0, but index 0 of the arrays is someone else. I want the index to follow the row, so I'll take `adapter.getItem(position).mId`. That is probably the row's index in the backing arrays. I should check that `mId` is set that way wherever the items are built. I'm not remapping positions by searching the arrays by name, because two members could share a name and the item already carries its identity.

While I'm here, there are three other fixes. `overridePendingTransition` takes the enter animation first and the exit animation second, so `slide_in_right` and `slide_out_left` are passed in the wrong order and need swapping. The back swipe fires on any `x1 < x2`, so even a tap with slight movement closes the screen. I'll require the rightward distance to exceed `ViewConfiguration`'s scaled touch slop. In the server-response branch, the existing `msg` is given a new `what` and sent. That message may already have been dispatched, so I'll send a fresh empty message with what 1 instead. A test should filter the list down to one member, tap that row, and assert that the dialog's clear and bounce fields hold that member's amounts from the server response.